When a jsp:getProperty name refers to a bean that a jsp:useBean declares, the reference now resolves to the bean variable the useBean introduces, not to the raw id attribute value. The existing test still expects the old target and needs updating. It should check that the resolved variable's declaration is still that id value.

Today the test asserts that resolving the name of a getProperty lands directly on the XmlAttributeValue of the useBean's id. With the reworked resolution, the id attribute carries its own reference. That reference produces the bean variable, and that wins, so resolve() now probably hands back an implicit variable rather than the attribute value. I keep the intent of the assertion, that the name leads back to the declaring id. I cast the result to JspImplicitVariable and compare getDeclaration() with the id value by identity.

I leave the rest of the test as it is. An unknown name like "basket" should still offer "cart" as its only variant and resolve to null. I add a short comment so the indirection through the variable is explained. I also add the JspImplicitVariable import. If resolve() ever returns something other than the variable, the cast should fail loudly, which is what I want this test to catch.